The sign-in activity today only hosts the new sign-in home and its fragment navigation. The older sign-in screen's pieces, meaning its Facebook, Twitter, Google and sign-up buttons, its close controls and its request checks, have nowhere to land on it. The activity should also serve that older screen, sending those clicks to the screen's controller whenever one is present, so both flows keep working.

AuthActivity extends GarlaVelActivity directly. It injects RootNavigationController, and on a fresh start it roots the navigation at SocialAuthHomeFragment. It has no fields or handlers for the older screen's view binding: no Google button field and no click methods that could reach an AuthController. Rather than stuffing every older handler into this class, I'm putting a base, AuthActivityMain, between it and GarlaVelActivity. The base holds rootView, the coordinator, a nullable authController, the Facebook, Twitter and sign-up handlers, the cancel handlers that call onBackPressed, and isRequestRunning by tag.

AuthActivity then adds only the googleAuth view and onGoogleClick. Like the base handlers, onGoogleClick does nothing when authController is null. That matters because on the new home flow no controller is probably ever set, and a stray binding click must not crash. The GarlaVelActivity import drops out, while onCreate and the savedInstanceState check stay as they are. The related binding classes, the analytics helper and the toolbar overload live elsewhere. A test should check that each click with a null controller is harmless, that each click with a controller reaches the matching method, and that the new root is still created only when there is no saved state.